The track screen keeps the birth record's date string, text and id in fields named DateTimeStr, BiogContent and Id. These names read like class names, break Java naming conventions, and sit next to an unrelated field called dateTimeStr that differs only in case. That makes it easy to confuse the birth date with the other date when editing the click handlers. Please give these fields clear, conventional names that show they belong to the birth record. Behaviour and the extras passed to other screens must stay the same.

When the track data loads, the activity copies the birth entry's date string, biography text and id into three fields: DateTimeStr, BiogContent and Id. It only does this when IsNull.isNullOrEmpty(trackBean.getBirth()) passes. The click handler for tv_birthday and tv_msg puts these three values into an intent for TrackMsgActivity, along with type "1". The add_track case passes DateTimeStr to AddTrackActivity. Another field, dateTimeStr, exists alongside them, and one letter's case is the only thing telling it apart from the birth date. That is the real hazard. Capitalised field names also look like types when read.

I'm renaming the three fields to birthDateTimeStr, birthBiogContent and birthId. The prefix ties each one to trackBean.getBirth(), and it removes the near-collision with dateTimeStr. I could instead read trackBean.getBirth() again at click time and drop the fields. But trackBean is local to the response handling, so keeping cached fields is the smaller change. It is purely a rename. The intent extra keys "id", "dateTimeStr", "biogContent" and "DateTimeStr" stay exactly as they are, because the receiving activities probably read those keys. The SPUtils key "DateTimeStr" also stays, since it names stored data, not the field.

Every reference in the class has to move to the new names, or it won't compile. Since these are private fields, nothing outside the class should refer to them. One edge case is unchanged: if the birth record never loads, the fields stay null and null extras are still sent. A check should confirm that tapping the birthday or message opens the detail screen with the same id, date and content as before. It should also confirm that adding a track still receives the birth date.